A UNION ALL whose two branches return different but compatible column types, such as a price column of one numeric type combined with a retail price of another, does not produce a properly unified result. Currently the output simply takes the first input's column types, and the second input's rows are appended unchanged. This breaks operations applied to the combined result, for example ORDER BY 1 DESC over the union. UNION ALL should reconcile its inputs' column types the same way plain UNION does, so the results match the reference database.

In buildOperator, the keepDuplicates branch sets outputRelation to inputs[0].getOutputRelation() and wraps the two inputs in an AppendOp. It never checks union compatibility. The non-duplicate branch is different. It calls Relation.unionCompatible, which computes a common output relation and fills leftProj/rightProj. It also sets flags[i] when input i needs a Projection to match that relation, and the needed projections are then inserted. So UNION ALL over two number types ends up with an output relation that describes only the left input, while the right input's tuples keep their own types. A sort placed above it, such as ORDER BY 1 DESC, then probably compares or reads values under the wrong type.

The simplest fix is to move the compatibility step ahead of the branch, so that both UNION and UNION ALL go through it. Both then get the same outputRelation and any projections they need. I could instead copy the block into the append branch, but moving it avoids duplication, and the sort-merge path keeps working because it already reads outputRelation and the possibly wrapped inputs[0]/inputs[1]. When the types already match, the flags should stay false and no Projection is added, so the plain case still costs nothing extra. I should check that unionCompatible throws the same SQLException for incompatible arity or types under UNION ALL that it throws under UNION.

For the test, I'd extend the set-operation orderBy check with a UNION ALL of o_totalprice from ORDERS and p_retailprice from PART, ordered by 1 DESC. It should be compared with hsql using sameOrdered, so both the values and their order are pinned down.